On the today's permits list, changing the filters while a page is still loading can leave the list wrong. A reply to an older request can arrive after the new filter's results and mix stale items into the list. If a load-more request fails, infinite scroll stops working for good, because the list stays flagged as loading and the offset has already moved ahead. The list should only show results for the current filter. A failed page should be retried on the next scroll, and applying a new filter should always leave scrolling usable again.

Right now the scroll listener sets isLoading to true, shows layout_loading and steps start by the page size before it calls generateLoadMore. isLoading goes back to false only when a load-more page returns at least one item. In the JSONException branch and in the branch where e is non-null, the load-more callback only prints the stack trace. So after one failure, isLoading stays true and start points past a page that never loaded. The filter method clears listPermit and resets start and limit. It does not touch isLoading, and it calls adapter.notifyDataSetChanged before clearing, not after. Neither callback checks whether it still belongs to the current filter. A late load-more or first-page reply can therefore append rows, or overwrite the list, after the user has changed filters.

My fix is a request generation counter, requestSeq. Each new first-page request increments it and captures the value. generateLoadMore captures the current value without incrementing, because a load-more belongs to the same generation as its first page. Both callbacks return early on a mismatch, and that includes skipping the code that hides the spinner. That is fine, because the newer request owns the spinner. I could have cancelled the Ion futures instead, but that means keeping handles for every request and still guarding against callbacks that are already queued. A counter is simpler and covers both cases.

The filter method also resets isLoading to false and hides layout_loading. Otherwise a load-more that was in flight and is now ignored would leave the flag stuck. I move notifyDataSetChanged after listPermit.clear() so the adapter sees the list empty right away. On load-more failure, in both the JSONException and the e != null branches, I set isLoading to false and subtract 10 from start. The scroll listener comment says the step is the page size, so the next scroll asks for the same page again. One gap still needs a look: an empty successful page leaves isLoading true, and this change does not alter that. I'm also updating the comment near the scroll listener so it lists the new cases where the flag is cleared.

Tests should cover these cases. A load-more reply that arrives after a filter change must not add items. A stale first-page reply must not replace newer results. After a failed load-more, the next scroll must request the same start value. Applying a filter while a load-more is pending must leave isLoading false and the spinner hidden.